When a watch-history entry has a duration of 0, the recommend header shows a nonsense percentage. If some time was played, the value reads as a huge number, because dividing by zero gives Infinity and the cast turns that into Integer.MAX_VALUE. This applies to the first history item and to the following ones. Such entries should read 1%, the same as any started item with negligible progress, so the header never shows garbage.

Today the percent watched is computed by casting lastPlayTime and duration to double, dividing, multiplying by 100 and truncating to int. A result of 0 is then bumped to 1 so a started item never reads 0%. When duration is 0 the division misbehaves. A positive lastPlayTime gives Infinity, which casts to Integer.MAX_VALUE and shows as an absurd percentage. 0/0 gives NaN, which casts to 0 and so ends up at 1%. The existing comment describes exactly this. The fix is to check duration > 0 before dividing and to produce 0 otherwise. The existing 0-to-1 rule then turns it into 1%. I prefer this guard to clamping the result after the fact, because it never relies on how Infinity or NaN cast to int, and it reuses the fallback already there. The comment needs updating to say that duration 0 shows 1%.

The same expression appears for the first item and again in the loop over the other items, and both need the guard. The HistoryView percentage uses the same formula and gets the same treatment. A test should pin down that duration 0 with a positive lastPlayTime shows 1%, that 0/0 shows 1%, and that normal values such as 90/3600 still show 2%.